Several Robolectric test classes each fake the drag gesture on a refresh layout in their own way. The friend-circle test has its own private helper with small coordinates, the collection test builds the touch events inline, and the shared base class offers only a pull-up. The copies use different coordinates and timings, and not all of them settle the main looper before the gesture. This makes refresh and load-more tests fragile and tedious to write. I want one shared, consistent way to pull a refresh layout up or down from any app test, so every test drives the gesture the same way.

Right now CircleTest has a private swipe(view, fromY, toY). It dispatches DOWN, MOVE and UP at x=10, 50 and 100 ms apart, and then idles the main looper. It calls it with 300→50 for load-more and 50→300 for refresh. CollectionTest sends the same three events inline at x=50, 100→400, 20 ms apart. AppTest already has pullUp, which idles the looper, drags 400→100 and idles again. These are three copies of the same idea with drifting distances. The CircleTest one does not idle before the gesture, so pending layout or data work could still be queued when the touch arrives. That kind of difference probably explains why tests behave differently.

I'll take the body of pullUp in AppTest and turn it into a private drag(layout, fromY, toY) that keeps the idle-before and idle-after steps. pullUp then calls drag with 400→100, and a new pullDown calls it with 100→400. I prefer this to making swipe protected with free coordinates, because tests then state what they mean (refresh or next page) instead of repeating magic numbers. The distances are also larger than CircleTest's 250 px, so they probably clear whatever drag threshold the layout uses.

After that, CircleTest swaps its three swipe calls for pullUp/pullDown and drops swipe along with its SystemClock and MotionEvent imports. CollectionTest's inline block becomes pullDown, and its imports go too. Checks to keep: the CircleTest paging test must still load "第1条" after a pull-up at the bottom row and show "刚刚发的" first after a pull-down at row 0. The stranger test must show both posts after a refresh, and the collection test must reload after its second pull-down.